The version checks in LocationService compare Build.VERSION.SDK_INT against bare integers such as 33 and 9. A reader has to remember which Android release each number means. The gates stay correct only because the numbers happen to be right, and the comments must carry the meaning. I want every SDK check in this service, and in the other classes that gate on the platform version, to read as the named Android release it targets, with exactly the same thresholds and behaviour as now. That way the intent is clear, the checks are easier to review, and they match the style of the rest of the codebase.

LocationService gates on the platform version in several places. The receiver-registration helper passes Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33. The low, medium and high Criteria builders set horizontal, vertical and speed accuracy only when SDK_INT is at least 9. The medium and high request paths also call lm.getBestProvider with the enabled-only flag under the same level-9 check. All of these compare against raw literals. Nothing is broken, but the numbers carry no meaning on their own, so a reviewer has to cross-check 9 and 33 against the release table.

The fix is to compare against the constants in Build.VERSION_CODES. API 33 is TIRAMISU and API 9 is GINGERBREAD. These are compile-time int constants, so the compiled comparisons come out identical. The >= operators stay as they are, so the branch taken on every device is unchanged. I considered a small helper, something like isAtLeast(level). That adds indirection and a new symbol for no gain. It would also hide the release name from lint's API-level checks, which already understand direct SDK_INT comparisons against VERSION_CODES. Keeping the inline form is the smallest and clearest option.

The main risk is picking the wrong constant. Each mapping needs care. GINGERBREAD is 9, not GINGERBREAD_MR1, which is 10. TIRAMISU is 33. The neighbouring classes need the same care: ActivityUtil's check at 13 becomes HONEYCOMB_MR2, not HONEYCOMB, which is 11. RecordingsAdapter's strict less-than 14 becomes ICE_CREAM_SANDWICH, with the operator kept as <. TIRAMISU has to exist in the android.jar the project builds against, which the RECEIVER_NOT_EXPORTED call probably already requires. I'll check compileSdk anyway. The comments around the receiver, ActivityUtil and RecordingsAdapter checks already name the API levels, so they can stay. I'll also search the remaining sources for other SDK_INT comparisons against bare numbers so the whole project ends up consistent.

No behaviour changes, so there is nothing new to unit-test. What matters is that each threshold keeps its value. A quick check would assert that GINGERBREAD equals 9, HONEYCOMB_MR2 equals 13, ICE_CREAM_SANDWICH equals 14 and TIRAMISU equals 33. Beyond that, a clean build plus lint with no new NewApi warnings confirms the gates still guard the calls they did before. The receiver registration, the accuracy setters on each Criteria, and the getBestProvider calls should behave exactly as they do today on both sides of each threshold.